In `showBookingPopup` of `RoomCalendarPagerAdapter`, the local variables for the dimmed popup background have unclear names (`iTempInflator`, `iRoot`), one of them misspelled. This makes the method harder to read and maintain. They should be renamed to say plainly what they are, with behaviour left exactly as it is.

Right now `showBookingPopup` gets a LayoutInflater from the host activity and inflates `R.layout.popup_background`. It wraps the inflated view in a full-screen PopupWindow, makes it outside-touchable and shows it centered on the anchor's root view. The names `iTempInflator` and `iRoot` are unclear, and "Inflator" is misspelled. "Root" is also misleading next to `anchorView.getRootView()`, since this view is only the background layer. I'll rename them to `backgroundInflater` and `backgroundView`, which matches the existing "Window iPopup Background" comment.

This is a pure rename inside one method, so there is no behaviour change and no new edge case. I still need to check the rest of the method, such as the dismiss listener and anything that inflates the actual booking content, for remaining uses of `iRoot` or `iTempInflator`, so that every reference moves to the new name and the file still compiles. No new test is needed. Existing popup behaviour should simply stay the same.